When a PCI device names a link device, the code that picks the device supplying the ROM file and section GUIDs looks up that link device by name twice. It should look it up once and reuse the result. The behaviour must stay the same: use the link device when it is found, and fall back to the device itself when it is not.

Right now `romDevice` starts as `pciDevice`. When `getLinkDeviceName()` is non-null and not blank after trimming, the condition calls `pciDeviceHelper.findPciDevice` with that name to check for null. If the result is not null, the body calls `findPciDevice` a second time and assigns that to `romDevice`. So every successful link lookup happens twice. I haven't checked how costly the helper is or whether it could ever return something different on the second call. Either way the duplicate call is wasteful and harder to read.

I'll keep the name check in the outer condition and move the lookup inside it, storing the result in a local `linkPCIDevice`. `romDevice` gets replaced only when that local is non-null. Behaviour is unchanged: a blank or missing link name keeps `pciDevice`, and an unknown name also keeps `pciDevice`. Per the comment, printPciDeviceInfo reports unknown names, so nothing is reported here. A test should cover three cases: a valid link device (its GUIDs are used), an unknown link name, and a blank link name (in both of those the device's own GUIDs are used).